The menu screen no longer fits the code around it. Its search-suggestion adapter is typed against a class with an unclear one-letter name, not the project's own suggestion adapter. The product and category models now expose the product name as `title` and the category identifier as `categoryId`, so search filtering and category filtering read properties that are gone. Java code in the menu package needs to read the activity's lists and flags as plain fields and call the category-chip factory statically. A chip tap should also report an integer instead of a true/false checked state. The screen should compile and filter as before.

MenuActivity keeps its menu state in ordinary Kotlin properties: `allCategories`, `filteredCategories`, `recentSearches`, `menuLoaded` and `chipItems`. It builds `suggestionAdapter` from a type imported under an unclear name, `a` from `f.f.a.a.a.a`. The search filter matches the query against `productItem.product.name`, lowercased with the default locale. When `selectedCategoryId` is not -1, the category filter keeps only entries whose `category.id` equals it. The companion's `createCategoryChip` takes an `onClick: (Boolean) -> Unit`.

Several things have moved under this code. The product model now names its display string `title`, and the category model names its identifier `categoryId`, so the two filter lambdas no longer resolve. The suggestion adapter the project uses is `app.search.ui.list.adapter.SuggestionAdapter`. Its constructor probably takes the same context and layout arguments, since the call stays `(this, R.layout.search_suggestion_item_layout)`. I still need to confirm that it is generic over String. Java classes in the menu area need direct access to this activity's state. Kotlin properties reach Java only as getters and setters, and the chip factory is reachable only through `Companion`.

Marking the shared properties `@JvmField` exposes them as real public fields, which matches how the sibling SelectOrderTypeActivity treats `permissionPending` and its dialog. I am not making `lateinit var suggestionAdapter` a field, because lateinit already exposes a public backing field. `searchQuery` and `selectedCategoryId` stay as properties for now, because nothing in Java needs them yet. Adding `@JvmStatic` to `createCategoryChip` gives Java a static entry point without moving the function out of the companion. It does not help with the default arguments, though. Java callers have to pass the nullable `category` and `fallbackLabel` explicitly unless I add `@JvmOverloads`, which I am leaving out.

The change of `onClick` from `(Boolean) -> Unit` to `(Int) -> Unit` matters most for behaviour. Every caller of `createCategoryChip` has to change, along with the lambda body inside the chip's listener that invokes the callback. The Int is probably the tapped category's id, or -1 for the "all" chip, which would feed `selectedCategoryId` directly. I need to check what the chip body passes, especially when `category` is null. The non-null assertion on `product.title` carries over from `name`, so a product without a title still throws during filtering, just as a nameless one does today.

A test should pin down a few cases. With an empty query, every product stays. A mixed-case query matches titles case-insensitively. A selected category id keeps only the category whose `categoryId` matches, and -1 keeps all of them. A chip tap should deliver the expected integer to the callback. A Java-side check should read `allCategories` and `menuLoaded` as fields and call `MenuActivity.createCategoryChip` statically.